Pages the system has already destroyed stay in the app's activity registry. The logout flow then still reaches pages that closed long ago, and code that asks the registry for the "current activity" can be handed a dead page. The dialog helpers in DialogManager build their launch intents from that current activity. The registry should hold only live pages, logout should act only on those, and the dialog, order-detail and progress screens should still open reliably when no live activity is tracked. Stale references keep dead pages alive and make behaviour depend on what the system happened to tear down.

Right now BaseActivity unregisters from EventBus in onDestroy but never leaves AppManager. Any page the system closes stays registered, and the logout sweep that runs over the registry still touches it. The fix is to drop the activity from AppManager in onDestroy. Once that happens, though, AppManager.getInstance().getCurrentActivity() is no longer guaranteed to point at something. When the last tracked page is gone it can probably come back empty. Every launcher in DialogManager builds its Intent with that current activity as the context: the DefaultDialog variants, OrderdetailDialogActivity and ProgressDialogActivity. An Intent built from a missing context would fail if the guard on the preceding lines let it through. The launch itself already goes through ObdeRiaApplication.getInstance().startActivity with FLAG_ACTIVITY_NEW_TASK, so the context only supplies the package.

I will build each Intent from ObdeRiaApplication.getInstance() instead. That matches the context used to start it, and a non-activity context needs the new-task flag. I still need to check that every one of these launchers adds that flag. Only the progress one visibly does here. Restoring an activity context would need a live page, which is exactly what is no longer promised. I am leaving the existing isFinishing early returns as they are. Whether their first clause guards against a missing current activity still needs a look, since with removal on destroy that case becomes real. The variant that posts a TimeBean before launching has no such guard ahead of it. It now no longer depends on a current activity at all.

The test should build a page with Robolectric and take it through destroy, then run the logout confirmation. It should assert that the destroyed page was never finished by logout, meaning it had already left AppManager. The existing checks that the session ends, the push account is cleared and the stored password is emptied should stay as they are.